Layout-node property setters are referenced inconsistently across screens. In WelcomeScreen the measure-policy, locals and modifier setters come from CommonUtils3, while the key-hash setter already comes from NodeUpdater. Other screens use their own differently named CommonUtils3 fields for the same setters. Node setup should read the same way everywhere: each property setter should come from the NodeUpdater that applies it. This makes the node emission code easier to follow and keeps the screens consistent with one another. Layout and behaviour must not change.

In WelcomeScreen the column and row node setup each call NodeUpdater.set several times. The measure policy, locals and modifier go through CommonUtils3.SetMeasurePolicy, CommonUtils3.SetLocals and CommonUtils3.SetModifier. The key hash goes through NodeUpdater.SET_KEY_HASH, which is held in the local setKeyHash. That local is reused later in StringHelpers.checkAndRelease for the row. So one node's setup mixes two owners for setters of the same kind. Sibling files have the same problem under other names: BadgeContent uses CommonUtils3.SetKeyHash, and HomeScreenSections uses setLocalMap and setCompositeKeyHash.

I'm moving every call site to the NodeUpdater constants: SET_MEASURE_POLICY, SET_LOCALS, SET_MODIFIER and SET_KEY_HASH. Keeping the CommonUtils3 fields and only renaming them would still spread the setters across two places. NodeUpdater already owns SET_KEY_HASH and the set helper, so that is the natural home. In this file only the six CommonUtils3 setter references change. The setKeyHash local and its reuse stay as they are. The call order also stays the same: policy, then locals, then key hash, then modifier, with checkKeyHash after the key hash for the column. The row's checkAndRelease call and its arguments are unchanged. CommonUtils3.TopBias is unrelated and stays.

The edge case to check is whether each NodeUpdater constant is the same function object the old CommonUtils3 field held, or at least behaves the same. If the old fields are still used anywhere, I need to decide whether they become aliases or get removed. That needs a project-wide search. A test should compose the welcome screen and check that the column and row nodes end up with the expected measure policy, locals, modifier and key hash. It should also check that the "welcome.retry" tagged element is still present.